The game's Robolectric tests only check that choosing exit on the main menu ends the process. Everything else a player touches is untested: the settings dialog and whether its sliders are kept, the level map and its locked levels, pausing and resuming, losing to a monster, and whether progress and sound settings come back after a fresh start. The Back key on the menu is not covered either. I want these paths exercised end to end, so that a regression in saving, navigation or persistence fails a test instead of reaching players.

BombTest has a single test today. It starts Bomb through Play.start(), plays the exit.txt script and asserts with ShadowProcess that the process was killed. Play already covers the rest of what I need. It can start the activity, run a script or a single step such as "up x y", and report the current screen as a string. Bomb.cfgInfo holds the saved values and Assets holds the live ones, so tests can compare both.

I plan one test per flow, each driven by a script, with assertions on what should persist. For settings, dfSound and dfVolume in cfgInfo should read 0.5 and 0.25 after OK. Assets.dfSound should end at 0, which probably means the script then moves the slider and leaves with the other button, and that must not be saved. For the map, two taps go in and back out to MainMenuScreen. A map script then has to end on "GameScreen Ready" with curlevel equal to 1, so a locked level cannot be entered. For pause, the script returns to the menu, and dfSound is saved as 0.5. For losing, the hero dies, the game returns to the menu, and levelPoint must not be written. The exit test also plays a Back script, with ShadowProcess.reset() in between so the second kill is really checked.

Persistence is the subtle one. After the settings and first-win scripts, I clear Assets.level, currentLevel, dfSound and dfVolume by hand, then call Play.start() again. The new start must restore level 2, currentLevel 2, levelPoint[0] of 3 and both sound values. Clearing by hand matters because statics otherwise survive between starts and would hide a missing read.

These longer scripts run the loop for many more frames. The current media info provider reports every asset as a 1000 ms clip, and Robolectric replaying a short looping clip stalls the main looper after a few dozen rounds. So I report 600000 ms instead and change the comment to say why. Using a long clip is simpler than mocking MediaPlayer away. For running flows by hand, Play.play() should accept a comma-separated list in the script property and treat a "restart" line as a fresh start(), so the persistence flow can also be replayed from the command line.